Assigning null to one of the list fields on a DiscussionAudienceOptionsDb object crashes with a NullPointerException in the Realm proxy setter. This happens for the groups field and for the other list field handled the same way. Callers reasonably expect that setting a list field to null clears the stored list, just as setting an empty list does, and does not take the app down. Setting null on either list field should leave that list empty.

Both list setters in DiscussionAudienceOptionsDbRealmProxy follow the same pattern, one of them for groupsIndex. The first step rebuilds an unmanaged RealmList, and it calls value.isManaged() with no null check. Later the setter gets the OsList from the row and reads value.size() to choose between updating rows in place and clearing then refilling. A null value reaches both calls unchecked, so whichever runs first throws. The early step sits behind a condition that is not fully visible here, so in some paths the failure probably comes from the size call instead.

I want null to mean "empty". The smallest change that does this is to guard the unmanaged-copy step with value != null and to treat the object count as 0 when value is null. With 0 items, the existing logic covers both outcomes. If the stored list is also empty, the in-place loop runs zero times. Otherwise the removeAll branch clears the stored items and the refill loop adds nothing. value.get is only reached inside loops bounded by that count, so it is never called on null. I could throw a clearer exception instead, or swap null for a new empty RealmList at the top. But the null guards keep the two setters in step, and they touch only the four places where null is dereferenced.

A test should set each list field to null on a managed object in a write transaction, in two cases: the list already holds items, and the list is empty. In both cases it should assert that the list is then empty and that nothing is thrown. It is also worth confirming that setting an unmanaged list with items still copies them as before.